Adding a product whose outProductId already exists for the business updates the SPU row and its search document, but ignores the SKUs in the request. A SKU the partner has just created is never stored, and a changed price, stock or body on an existing SKU is never saved. Re-adding a product should also sync its SKUs: SKUs with an outSkuId not yet stored for the product are inserted, and SKUs whose outSkuId is already stored get their body, market price, sale price and stock updated. Without this, partners cannot keep SKU data current by sending the product again.

In `add`, the product is looked up by bizId, outProductId and source. When rows come back, each SPU goes through `updateSpuDb` and then to ES with a null minPrice, and the request's SKUs are dropped. `batchInsertSkuDb` is only reached on the insert path. Even if I called it on the update path as it stands, it would insert every request SKU without an internal skuId again, because it puts each of them into `addSkus` with no check against what is already stored. So there are two problems: the update path never reaches SKU handling, and SKU handling knows nothing about existing rows.

I'll make `batchInsertSkuDb` reconcile against the database. It loads the product's current SKUs with `skuMapper.queryByStringProductId(shopSpu.getProductId())` and keys them by outSkuId. For each request SKU it builds as before, if that outSkuId is already stored, it copies skuBody, marketPrice, salePrice and stockNum onto the stored row, stamps updateTime, and collects it for `skuMapper.batchUpdate`. Otherwise the SKU goes to `addSkus` as today. I prefer updating in place over deleting and reinserting, because stored SKU rows keep their identity, which other data probably refers to. Reusing one method also keeps a single place that turns a request DTO into a ShopSku. On the insert path the lookup should come back empty for a new product, so behaviour there should not change. On the update path I call it right after `updateSpuDb` and ignore its returned minPrice, so the ES price stays unset as the comment there says.

Edge cases: request SKUs that already carry an internal skuId are still skipped and still kept out of the minimum price. If two stored SKUs share an outSkuId, the later one in the query result wins the map slot. SKUs stored but missing from the request are left alone, with no deletion. `batchUpdate` is called even when nothing matched, so I need to check that the mapper accepts an empty list. I also need to confirm that `batchUpdate` exists in `ShopSkuMapper` and writes the fields I set. The comment on the update path needs rewording so it no longer says SKUs are untouched.

The test should add a product, then add it again with one SKU replaced by a new outSkuId at price 100 and the first SKU's price changed to 300. Reading back through `queryByStringProductId` and keying by outSkuId, it should find three SKUs, because the replaced one is kept. The original SKU should now cost 300 and the new one 100.